The composer handed to WarningMessage's recompose lambda, and to the other composable entry points and factory interfaces in app.delivery, is typed as an unrelated app-local type, FillCallback. Recomposition therefore casts the composer to the wrong type. These entry points should take the real Compose runtime composer so that restarting WarningMessage reaches the right object and the code type-checks.

Today WarningMessageRecomposeLambda's invoke takes obj, which is the composer for the new pass (obj2 is unused). It casts obj to FillCallback and passes it into WarningMessageKt.restartWarningMessage. That function forwards to WarningMessageInternal, which also expects a FillCallback. On the WarningMessage side, the parameter is FillCallback and the code calls fillCallback.serializer(-871187288) where it should open the restart group. The runtime hands over an androidx.compose.runtime.Composer, so a FillCallback signature is wrong. The fix is to retype the whole path to Composer: the lambda cast, restartWarningMessage, WarningMessageInternal, WarningMessage itself (which then calls startRestartGroup), and the callers in WalletContentKt.

I could keep FillCallback and adapt it to the composer, but an adapter only hides the mismatch. So I'll retype to Composer everywhere instead. The same holds for the Function2 and Function3 signatures in the factory interfaces, such as PageFactory and ScreenFactoryProvider. Because every signature has to agree, all these changes go in together. Leftover FillCallback imports should go, and the other remaining FillCallback uses probably still need a look. A test should recompose WarningMessage and confirm the restart runs through the lambda without a ClassCastException.